Sharing a drawing's image to other apps fails on newer Android versions, because the app passes a raw file:// path that the system rejects or that other apps cannot read. Sharing from every share window and dialog should work again, with the receiving app able to open the image.

In ShareSystemWindow the share intent is built with Uri.fromFile(new File(shareImagePath)) and put into EXTRA_STREAM. The same intent is then passed to packageManager.queryIntentActivities to fill the share grid. On Android 7 and later, sending a file:// URI across apps probably triggers FileUriExposedException. Even where it doesn't, the target app has no read access to our private storage. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. Turning off StrictMode would only hide the problem, so I'm not doing that.

The same pattern shows up in ShareSystemDialog, ShareRecommendWindow, ShareRecommendDialog, CustomShareDialog, ShareDialog and ShareDialogBuilder, so all of them get the same fix. A provider entry with that authority needs to exist in the manifest. Its paths resource must also cover the directory where shareImagePath lives, otherwise getUriForFile throws IllegalArgumentException; I still need to check that. A test should confirm the EXTRA_STREAM URI uses the content scheme with our authority, and that the grant flag is set.